The hand-written view bindings do their child-view lookups through a project-local helper. The notification item binding is one of them. Each binding should use the standard lookup that AndroidX ViewBinding provides, which some bindings already use. That way every binding finds views the same way and follows library behaviour, and the project no longer depends on its own helper for this.

Today `NotificationItemBinding.bind` calls `CompatUtils.findViewInChildren(rootView, …)` for handle, helpButton, icon, subTitle and title. Each lookup is followed by a null check that breaks out of the `missingId` block, and `id` records which view was missing. `FragmentAnalysisBinding` already uses `ViewBindings.findChildViewById`, so the project has two lookup styles for the same job. I plan to switch every call here to `ViewBindings.findChildViewById` with the same root and the same ids, and to add the `androidx.viewbinding.ViewBindings` import. I won't change the `CompatUtils` helper. The library call is the one generated bindings use, and keeping a custom helper in step with it only adds risk. The other hand-written bindings get the same switch: TitleImage, DateRangePicker, CrossSellingCard, and `PillValueItemView`.

The control flow stays as it is. The order of lookups, the `id` bookkeeping, the check for helpButton that is required but not stored, and the casts are all unchanged. As the comment says, a view with a matching id but the wrong type still throws ClassCastException. I should still check whether `CompatUtils.findViewInChildren` searched differently from the library call, for example whether it included the root itself. If it did, layouts where the id sits on the root would behave differently. A test should inflate the notification item layout and confirm every field binds. It should also confirm that removing one required view gives the missing-id error naming that id.